Analytics calls across the app go through many overlapping methods on the analytics interface and its event factory, each with unclear semantics. The investment overview screen should report through the unified screen-view/screen-action API, with the same events and page value as today, so tracking stays consistent.

Today SelfDirectedInvestmentOverviewViewModel has two private helpers. logAnalyticsEvent forwards to analytics.logEvent, and trackAnalyticsEvent forwards to analytics.trackEvent. trackScreenView builds the PriipAnalytics OverviewScreenView event and attaches the page "mba:invs:self_directed" through AnalyticsEventFactory.create. The interface is being reduced to trackScreenView and trackScreenAction, and the factory to create, withPage and withAction. So these old calls have to be rewritten. I map logEvent to trackScreenView and trackEvent to trackScreenAction, the same way the other trackers map their calls.

The screen view still goes through trackAnalyticsEvent, so it lands on the action channel. I keep each helper's existing routing rather than rerouting anything here, and flag that choice for a separate look. In the new factory, create appears to take additional parameters, so keeping create with a bare page string would probably mean something different. The page has to go through withPage instead.

A test should pin down two things. Calling trackScreenView should reach trackScreenAction with an event whose page is "mba:invs:self_directed". Anything going through logAnalyticsEvent should reach the analytics trackScreenView method.